In PersistenceDelegateHelper, the two override getters for additional columns and duplicate columns by row number put the session-cache lookup into a local variable and then return it on the next line. This is needless clutter that static analysis flags. Each should return the lookup directly, with no change in behaviour.

Right now getAdditionalColumnsByRowNumOverride casts the result of SessionCache.getSessionVariable(sourceClass, "additionalColumnsByRowNum", null) to Object[][] and stores it in a local named overrideValue, then returns that local. getDuplicateColumnsByRowNumOverride does the same with an int[][] cast and the "duplicateColumnsByRowNum" key. The local adds nothing: it isn't checked, changed or logged before the return. So I'll return the cast expression directly in both methods and leave the key strings, the null default and the casts exactly as they are.

Behaviour stays identical. A null from the cache is still returned as null, and a value of the wrong type still fails the cast at the same point. Callers, signatures and javadoc need no change. I'm not adding a test because nothing observable changes. Any existing tests of these overrides should keep passing.